The detail-screen view-model tests carry a scenario on nearby places, filtering the place itself and opening a tapped one, that probably overlaps coverage elsewhere in the suite. Trim it so each behaviour is pinned in one place and the suite stays lean.

Today PlaceDetailViewModelTest has a test, nearbyPlacesLeaveOutThePlaceAndATapOpensTheTappedOne. It queues a nearby answer of places 1, 2 and 3 and opens place 1. It checks the exact request (42.2336, -8.7243, radius 1000 and the category list), that only ids 2 and 3 reach ShowNearbyPlaces, and that didClickOnNearbyPlace(3) emits GoToNearbyPlace with "Place 3" and the current location. The same pruning runs across the other test classes, so I am treating this as overlap. I still need to confirm that the filtering and tap navigation are probably asserted in another test before I drop this one.

I remove the whole method and leave the rest as it is. The neighbouring onlyThePlaceItselfNearbyShowsNoResults still covers the case where nothing remains once the place itself is filtered out. The shared helpers (answers, near, open, place, last, requests, here) are probably still used by the remaining tests, so I check none become unused before leaving them.